The contact detail screen hard-codes the numbers 6 and 1 for the Wi-Fi and toll-free access types. It uses them when looking up rates, when adding the extra fee, and when passing the chosen access type on in the call intent. Nothing in those numbers says which access type is meant, and they can drift from the values the call handling code expects. This code should name the access types it means, so it stays consistent with the rest of the app.

In this detail view I build the call options from rates. I call ratemgr.GetRate with Integer.toString(6) for Wi-Fi and Integer.toString(1) for toll-free. I call Call000Status.GetExtraFee(this, 1) for the toll-free access fee. In the dialog click handler, index 0 puts "accesstype" as "6" and any other index puts "1". The comments already speak of a "type 1 rate" and say the dialog index maps to an access type. The meaning lives in the comments and nowhere in the code.

NizCallHandler already defines ACCESSTYPE_WIFI and ACCESSTYPE_TOLLFREE. I want to reference those rather than add local constants here. A second set of definitions in this activity would just recreate the drift risk. I still need to confirm that those constants really equal 6 and 1. If they do, the rate lookups, the extra fee and the intent extra all stay exactly the same. The conversion to a string through Integer.toString stays where it is, because GetRate and the intent extra take strings.

The item-to-type mapping is unchanged. Index 0 is still Wi-Fi and everything else is still toll-free, so the quickList order still has to match that check. A missing rate row still leaves the price at 0.0. A test should pin down two things: the "accesstype" extra for each dialog choice, and that GetRate and GetExtraFee receive the same type values as before. Other activities probably still use literal 6 and 1 and are worth a look afterward.